The comment link handler still calls the comment listener's old click callbacks (onTargetClick, onReplyClick, onCommentClick). The listener now uses a different set of method names, so these calls no longer line up. They should target the current callbacks and keep the click behaviour exactly as it is today.

The click handler switches on mode. In case 1 it reports the target click with targetId and position, then runs the report logic. In the comment branch, a reply with rootCommentId > 0 goes to the listener with the root id, and a top-level comment goes to actionHandler.onCommentAction. The default case returns early. Every path that falls through ends with a generic notification carrying the host's gameId and feedId. The listener's vocabulary is probably being reshaped: onSectionChanged, onUserClick and onSwitchMode. I will map each call onto its counterpart with the same arguments and leave the control flow alone. I prefer this to keeping the old names as aliases on the listener, which would leave two names for the same event.

The other callers of this listener move the same way. UserLinkSpan and CommentSimpleView's "more" button now end in onSwitchMode. CommentActionHelper's delete and send move too. Any remaining implementers still need a look. It is odd that onUserClick receives a root comment id, so I want to confirm its implementation still opens the root comment, as the comment here says. A test should check four things. Mode 1 fires the section callback with targetId and position, then onSwitchMode. A reply calls onUserClick with rootCommentId. A top-level comment calls onCommentAction. The default mode triggers no callback at all.